When an anchor enters a push-stream room without a program ID, the enter request falls back to the device ID, but the follow-up request that starts the push-stream live still sends the empty program ID. The two calls then disagree about which program is live. Starting the push stream should use the same program ID that the enter request used, so both requests refer to the same program.

In requestAnchorEnterRoom the EnterReq builder inlines the fallback: if roomInfo.programId is empty, it calls setProgramId with DeviceInfoUtil.getDeviceID(appContext). In the success path, when roomInfo.roomMode is LiveRoomMode.TYPE_PUSH_STREAM, requestStartPushStreamLive receives roomInfo.programId directly. So in the empty case the enter request carries the device ID and the start request carries an empty value. The fallback exists only inside the builder expression, so nothing downstream can see it.

I'll compute the resolved program ID once, as a final local at the top of the method, so the anonymous ChannelCallback can capture it. That local feeds both setProgramId and requestStartPushStreamLive. I prefer this to writing the fallback back into roomInfo, because mutating the caller's EnterRoomInfo could change what other code sees. I also prefer it to repeating the TextUtils/DeviceInfoUtil expression in the callback, since two copies could drift apart. The non-empty case behaves as before, and the non-push-stream branch is unaffected. A test should enter a push-stream room with an empty programId and assert that the start request gets the device ID. It should also check that a supplied programId still reaches both requests unchanged.